The sound player's MediaPlayer is never freed after a sound finishes, so every one-shot sound keeps native player resources alive until something else happens to clean it up. A sound should play once and then give up its player by itself.

Today AppSoundPlayer builds a MediaPlayer in init, sets the volume, turns looping off and prepares it synchronously so playback can start at once. If preparation fails, the failure is only logged. Nothing in the class releases the player when playback ends. The class doc even says it plays once per call, which suggests reuse. In practice each instance holds a native player indefinitely, and repeated sounds pile them up. Since looping is already off, completion is a clear end point. The simplest fix is to release inside an OnCompletionListener, which makes the class truly one-shot. I'm updating the doc to match that.

This changes the contract. A second play call after completion would hit a released player and throw IllegalStateException, so callers that reuse an instance probably need to create a fresh one per play. That needs checking. Release also won't happen if playback never starts or is stopped early. That gap needs a look too. A test should pin down that the completion listener releases the player.